The shared-preferences helper is still called `SpUtils2`. The name is cryptic and says nothing about what the class does, so callers across splash, settings, wallpaper and font code are hard to read. Give it a descriptive name, and keep the preference reads and writes behaving exactly as they do now.

`AgreeClickListener` dismisses the service-type dialog, clears `unusedFlag`, stores service type 2 through `SpUtils2.saveServiceType`, then initialises GalveZo, records the agreement and calls `handleAgree`. The only problem is the helper's name. `SpUtils2` hides its purpose, and the trailing "2" hints at a sibling class that doesn't exist here. I'm renaming the class to `SharedPrefUtils` in `com.evmerel.theme.utils` and updating each importer and call site. A deprecated alias could let callers migrate gradually, but keeping two names defeats the point of renaming.

The change touches only the import and the call. The argument 2 and the order of calls stay the same. The same edit goes into `DisagreeClickListener`, `PrivacyAgreeRunnable`, `ThemeCustomCondition`, `FontFeatureUtils`, the settings preference clicks, the crop adapter and the flip dialog. Anything still referring to `SpUtils2` should fail to compile, so a full build is the main check. A test should confirm that agreeing still stores type 2 and disagreeing stores type 1.